Settings tests check row values against the adapter's data model, not against what is actually on screen. A test like the app-language check can pass even if the row's bound views show something stale or wrong. The tests should assert on the text a user would really see in a visible settings row, and fail clearly when that row isn't displayed.

Today clickRow finds the row's position in rows(activity) and scrolls the list to it. It measures and lays out the RecyclerView at 1080 by 1920, fetches the ItemViewHolder at that position and clicks its cellLayout. Other code can only reach row(activity, text), which returns the data item. So the language test compares row(...).subtitle with "Français", and nothing checks that the bound description view shows it. If binding were wrong, or the holder came back for another row, no test would notice.

I will split the scroll-and-layout part out into a helper that returns the ItemViewHolder. Before it returns, it checks that holder.textView is shown and that its text equals the title asked for, and fails with a message naming the row if not. That catches both a stale holder and a row that never became visible. clickRow then clicks through that helper and idles as before. The settings test imports the helper and reads textViewDescripton.text instead of the model subtitle. The holder cast still throws if a header or null comes back, which is fine for a test.